When I search in the editor and the query stops matching, or I clear it, the main text gets reset. My cursor jumps to the start and any selection is lost, just because I changed the search box. Only the previous match highlight should disappear. The document text, cursor position and selection should stay exactly as they were, so searching never disrupts editing.

In the search watcher I save `editText.getText().toString()` as `previousText`. In two places I call `editText.setText(previousText)`: when the query finds no match (the field turns red and navigation is disabled), and in the other branch, probably when the query fails the length check. The string is the same text, so the only purpose is to get rid of the highlight from the last match. But `setText` replaces the whole buffer. That moves the cursor, drops the selection and fires the edited field's own text watchers. I could save and restore the selection around `setText`, but that still rebuilds the buffer. What I actually want to remove is the highlight, so I remove just that.

In both places I get the `BackgroundColorSpan`s over `0..editText.length()` and remove each one from the Editable. `getSpans` returns an array, so removing spans while looping over it is fine. `previousText` is no longer used, so it goes. One difference: `setText` with a plain String dropped every span, while this drops only background colours. I still need to check whether match highlighting uses any other span type. A test should make a match, then type a query that doesn't match, and check three things: no `BackgroundColorSpan` is left, the text is unchanged, and the cursor and selection are where they were. It should also cover clearing the query.